Several abstract hooks on BaseOfferList have names that do not match what they do, and subclass authors are misled by them. updateItem really handles an offer click. createFirstItemView builds the row view for every offer, not only the first. getViewType returns a tab position that the adapter uses for the KB Pay header banner, not a layout type. The hooks should be renamed across the class hierarchy to describe their real roles, with no change in behavior.

Today BaseOfferList declares updateItem, createFirstItemView and getViewType as abstract. Its OfferViewProvider callback forwards onOfferClicked to updateItem and createItemView to createFirstItemView. setupAdapter passes getViewType() as the last argument to the OfferAdapter constructor. In BaseFragmentOffer, getViewType returns a field called startPosition, with a comment admitting it is a start index and not a layout type. The adapter only forwards that value to EventViewHolder for the KB Pay header banner. The names come close to lying. "View type" clashes with RecyclerView's own viewType, which the grid span lookup also branches on. "First item" suggests a header, yet the hook actually creates every offer row. So I am renaming the three hooks to onOfferClick, createOfferRowView and getTabPosition. I could have added clarifying comments instead, but BaseFragmentOffer already carries one and it did not prevent the confusion.

This is a pure rename. Every override and every super call has to move with it: BaseFragmentOffer, LpointListAdapter (including its super.onOfferClick call and its inner createItemView), RightSortListAdapter and CategoryListAdapter. Any other subclass also needs checking. The BaseFragmentOffer field, the OfferAdapter parameter and the OfferAdapter field should follow as tabPosition, and the adapter's isCompact becomes isGrid so everything reads consistently. A stale override would simply fail to compile, which makes misses easy to catch. A test should confirm that a click still reaches handleClick, that each subclass's row layout is still inflated, and that the tab position still reaches the header.